The booking hub screen has several rough edges. The "+N" day marker after arrival times is wrong when a flight lands in the next month (for example, departing on the 31st and arriving on the 1st shows no marker). The in-flow rating prompt can be triggered before the screen's layout is ready, so it can crash or get lost. When the check-in booking lookup returns an error, the loading spinner stays up. Choosing check-in from the hub menu can still act as if it came from a deep link. All four should behave correctly.

The arrival marker is built in the segment display code. Today it subtracts the departure date's day-of-month from the arrival date's day-of-month and appends " +offset" only if the result is positive. That works within a month but fails across a boundary: the 31st to the 1st gives a negative number, so nothing is appended, and a year change behaves the same way. I'll compute a real calendar difference with Joda's Days.daysBetween between the two DateTimes, which I need to import. Days.daysBetween on instants counts whole days, so time of day could matter. The values passed in are probably date-only, but I should check how dateOfDeparture and dateOfArrival are populated before relying on this. I keep the existing "only if positive" rule and update the comment so it describes a calendar-day count.

onShowRatingNotify is a sticky subscriber with POSTING delivery. Registration probably happens before the view is inflated. In that case the sticky StaticHolder is delivered while mBinding or mmbHubViewModel is still null, and the handler dereferences mBinding right away. I'll return early when either is null, and I'll do it before removeStickyEvent so the event survives. Then, right after the view setup initialises the rating dialog view model, I'll read the sticky StaticHolder and, if one is there, call the same handler. The handler removes the sticky event once it runs, so it can't fire twice. I'd rather do this than move the EventBus registration, because I don't know what else depends on when that happens.

The OLCI view-booking callback shows any errors and returns, but it never hides the progress indicator it started. I'll call mActivity.hideProgress() before returning in that branch. I should also check the other early exits in that callback, such as onFailure, to see whether they already hide the spinner.

Menu action 13 calls handleOlciAction, but isFromOcciDeeplink can be left true from an earlier deep-link entry. A user-initiated check-in would then follow deep-link behaviour. Resetting the flag to false just before the call fixes that. I should also confirm nothing else expects the flag to stay set after this path.

Tests should cover the offset for same-day, next-day, month-end (31st to 1st gives " +1") and year-end cases. They should check that a StaticHolder posted before the view exists is handled once after setup and no crash occurs, that the error response hides the spinner, and that action 13 runs with the deep-link flag cleared.